The appointment order screen's comments still say showBespeakDetails, but the rest of the project now names its view-filling method setData, so the docs point readers at the wrong method. The download-finished handler also needs to be callable from helper classes in the same package, not just the activity.

The class comment and the status-code comment in BespeakDetailsActivity both say showBespeakDetails reveals the hidden views and accepts a status word or number string. Sibling screens such as ToutingDetailsActivity are settling on setData as the name for this entry point, and this activity's populating method probably follows the same convention. I'll reword both comments to say setData and leave the rest of their meaning unchanged: views start hidden, and "unpaid" or "0" are both accepted.

openDownloadedFile is private and only forwards file.toString() to openPdf, ignoring the view. Elsewhere, click handling is moving into small package-level listener classes, like DoctorDetailClickListener calling onStartServiceClick. For such a helper to call openDownloadedFile, the method has to be package-private. Making it public would expose more than needed. I still need to check the callers that wire up the download callback. A test should confirm the handler still opens the PDF at the given file's path.